The phone book search screen sets up its action bar through single-letter calls such as B, v and x. Nobody can tell from these calls what they configure, and they are fragile against library changes. The screen should use the standard, readable ActionBar setters. The title, up navigation and custom title view should look and behave as before.

In DisplayPhoneBookActivity's setup, after observeViewModel() and init(), the code calls actionBar!!.B(true), then supportActionBar!!.v(true) and supportActionBar!!.x(true). Next it inflates toolbar_textview as a custom title and gives it MATCH_PARENT layout params. The names don't say what they do. From what follows, these three probably enable the title, the home-as-up arrow and the custom view. Other screens use the same letter pattern, though with different letters in some (C/w/y, A/u/w), so the letters can't be trusted as stable names at all.

I'll replace them with setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true), in that order. That matches how the related activities are being converted. A mix-up in the order would silently break the custom title or the back arrow, so I'm keeping the mapping consistent. The null assertions on supportActionBar stay as they are. A check should confirm the screen still shows the localized "SEARCH_PHONEBOOK" title and an up arrow.